In SrodkiLoadTask, the field that holds the SrodkiData model being filled is called `latch`. That name wrongly suggests a synchronisation latch, and a comment has to warn readers about it. The field should get a name that says what it holds, so the comment is no longer needed and anyone reading applyFunds sees at once that it writes into the data model. Behaviour must not change.

SrodkiLoadTask stores the SrodkiData passed to its constructor in a final field named `latch`. applyFunds uses it to set the D+2 funds, the futures funds and, only when controller.settlementDays is at least 3, the D+3 funds. Otherwise it hides the D3 field and label on the SrodkiPanel. The javadoc concedes that the name is misleading. I am renaming the field to `data`, to match the constructor parameter `d` and the model's role, and cutting the comment down to a plain description. Other misleading names elsewhere are getting the same treatment, so this fits that cleanup.

This is a pure rename. The settlementDays branch, the panel hiding, and the order of the setter calls all stay exactly as they are. The field is package-private (`final SrodkiData latch` with no modifier), so code elsewhere in the package, such as a subclass or DostepneSrodkiController, might read `latch` directly. I still need to search for such uses and update them, or the build will fail. No new test is needed beyond a successful compile. Existing tests, if any, should still show D3 left unset when settlementDays is below 3.